The exam child pages screen is out of step with the modules it depends on. It reaches for the old top bar and the old navigator, and it calls view-model members and a bottom-sheet factory that have been renamed or repurposed. The screen needs to work again against the current exam pages module. Opening it with a target and child slug should load that child page's content. Tapping the goal pitch popup's call to action should open the goal page. Opening important links should show the bottom sheet for the current page.

Right now the fragment wires itself to an older shape of the view model. On creation, when both targetSlug and childSlug are present, it calls setExploredGoalData(slug, child). It then observes getExamInfo() through toRefreshable() and opens the zaltetia page with each emitted pair. Inside the composable it reads getTargetIdLiveData(), getNorveRaPopup() and getChildPageData(). The popup's CTA hides the popup and calls onNorveRaCtaClicked(goalId, goalTitle). Navigation goes through navigation.ActivityNavigator with a Destination enum, and the top bar comes from components.TbAppTopAppBar.

The view model now exposes its streams as properties: targetId, norveRaPopup, childPage and exploredGoal. It loads the child page description through loadImportantLinksDescription(slug, child). setExploredGoalData now means what its name says: the student picked a goal to explore, from the popup CTA. So the startup call has to become loadImportantLinksDescription. The CTA has to become setExploredGoalData(goalId, goalTitle), and the zaltetia opener has to observe exploredGoal. If I kept the old startup call under the new meaning, opening the screen would mark the slug pair as an explored goal. That would probably push the student straight into the zaltetia page with a slug as the goal id, which is the wrong behaviour.

Navigation requests now go through exampagesmodule.RalneRaValtaRa. Its start(Triple) launches on Dispatchers.Main and sends into a channel, and that send waits until a collector takes it. Its enum is Action, not Destination. The top bar lives at app.ui2.TopBar. I could rename every call site in the file, but importing both with aliases (TopBar as TbAppTopAppBar, RalneRaValtaRa as ActivityNavigator) keeps the rest of the file untouched and limits the edit to the import lines and the one enum reference. The bottom sheet's factory is now create rather than newInstance. The early return on a null title stays as it is, so the sheet still does not open without a title.

There are a few edge cases. When either slug is null, the load is skipped exactly as before, and parentPageUrl still starts from targetSlug or an empty string. The popup is still hidden before the CTA reaches the view model, so it does not stay open over the navigation. Because exploredGoal is observed with viewLifecycleOwner through toRefreshable, a re-emission after the view is recreated should be handled the way it already was for getExamInfo, but I want to check how toRefreshable treats values already consumed. The sends from RalneRaValtaRa.start suspend until something collects the channel, so some collector, probably the hosting activity, has to be listening. That needs a look.

A test should cover three things. Launching with a target slug and a child page shows the child page screen on top of the exam info screen. Startup loads the description and does not set an explored goal. Only the popup CTA causes an exploredGoal emission and a START_ZALTETIA_FRAGMENT request carrying that goal's id and title.